Person sex and person type are written as bare integers (1, 2, 0) in the BBUP device import and in the code that creates new persons. A reader has to guess which number means male, female, client or trainer, and a typo goes unnoticed. These values should read by meaning across the codebase.

In BBUP, the XML attribute sex "w" sets the descriptor's sex to 2 and "m" sets it to 1. Any other value leaves the descriptor's sex unchanged. When a new person is created, the person type is passed as a literal 1, followed by another 1 whose meaning I leave alone here. Other places use the same encoding: LT5_Device, DocumentImporter, WwttResult, Database defaults, CommandCreateAutoReport and LT5_Setup.setDefault. So I want named constants on PersonDescriptor (MALE, FEMALE, NOSEX, CLIENT, TRAINER) and I'll use them at every one of these sites.

The constants must keep exactly the existing values. Database assigns them to short locals, so they need to fit a short, probably as static final shorts or small int literals. Stored data and the existing XML files must mean the same as before.

I'll update the BBUP comment so it names the constants instead of the numbers. A test should pin that "w" still gives 2, "m" still gives 1, other values leave sex as it was, and new persons are still created with type 1.